In the personal seller application flow, ID card OCR runs again every time, even when the user has not changed the front or back photo. The check for whether the images changed should compare against the previous OCR result, so an unchanged pair can skip re-recognition.

Right now the method sets ocrState to Loading.INSTANCE and only then reads ocrState.getValue() into lastState. Because of that, lastState is the Loading state, and LoadStateExt.getDataOrNull probably returns null for it. The earlier IDCardOCRResult is lost, so backMatches compares mediaData.url against null and comes out false. Inside the backMatches branch, lastState2 reads ocrState again, which is also Loading, so the front-URL comparison has the same defect. The result is that changed always looks true.

The fix is to capture lastState before setting Loading, and to reuse that captured value for lastState2 instead of reading the live state a second time. I could keep the second read and only move the assignment, but then lastState2 would still read the Loading state. Reusing one snapshot is clearer. A test should set a successful OCR result with known front and back URLs, call with the same URLs, and check that changed is false. Calling with a different front URL should give true.